The phone validator gives the wrong error for international numbers with a supported country code but a bad body. For example, a too-short "+66…" number is reported as an unsupported country. It also accepts input made only of separators, such as ";,", as valid. Both cases should get the proper error message.

Today a number starting with "+" that fails the allowed pattern (66, 856, 62 or 60 followed by at least five digits) has its country code pulled out with a greedy `^\+(\d{1,3})`. For "+856…" that happens to give 856, but for "+66", "+62" or "+60" followed by more digits it takes a third digit, e.g. 661. The later branch then probably treats that as an unsupported country instead of a badly formatted number in a supported one. I will put the supported codes first in the alternation, falling back to `\d{1,3}`. Regex alternation is ordered, so "+66…" yields 66 and "+123…" still yields 123. I prefer this to hand-written prefix checks because it keeps the single matcher and the existing branch logic.

Separately, after splitting on `[;,]+`, entries that are blank after trimming are skipped. If every entry is blank, the loop finishes and the method returns null, which means valid. I will track whether any real number was seen and return the empty-phone message if none was. Tests should cover "+6612" getting the format error rather than unsupported-country, "+123456789" still being unsupported, and ";, ;" being rejected as empty.